In CollectionRecord, two setter names do not match the columns they write. setTotalCount stores into the created-on column, and setCreatedOn takes an RSVP status and stores it into the user-response column. Callers get misled and can write the wrong field. Each setter should be named for the column it actually writes, and the class Javadoc should agree.

At present, setTotalCount(long) writes to DriveSuggestionsSchema.createdOnColumn, and setCreatedOn(RsvpStatus) writes status.code to userResponseColumn. So anyone who calls setCreatedOn expecting to set a timestamp actually sets the RSVP response. The class Javadoc also says getDateTaken reads what setTotalCount writes. The write logic is correct. Only the names are wrong, so I'm renaming rather than changing which column each setter targets. The long setter becomes setCreatedOn, the RsvpStatus setter becomes setUserResponse, and the Javadoc line is updated to name setCreatedOn.

Because setCreatedOn keeps its name but changes its parameter type from RsvpStatus to long, any existing caller that passes a status will fail to compile instead of silently doing the wrong thing. That helps, but every call site of the old setTotalCount and setCreatedOn probably still needs a look and an update, most likely in other files. The null-status NullPointerException behaviour stays as it is. A test should check that setCreatedOn's value comes back through getDateTaken, and that setUserResponse stores status.code in the user-response column.